The terminal-management screen test in PosControlTest clicks only the "my devices" header and checks that it opens MyPosControlAct. The other entry points are never tested: the push-back list, the flowed-devices header and the change-back list. A broken or zero-height entry could ship unnoticed. The test should confirm that each entry is laid out, is visible and opens its own screen. It should also check that the filter popup shows its "划拨规则" label.

Right now the test opens the filter popup and clicks R.id.rule without checking its text, then waits for the FlowRuleDialog. After that it clicks R.id.my_device_head and asserts that the next started activity is MyPosControlAct. R.id.pushback_list, R.id.flowed_device_head and R.id.changeback_list are never touched. So a wrong target class or a collapsed view on any of them would still pass. The risk looks real because Robolectric calls performClick on a view even when it has no height. A click alone doesn't prove the user can see or tap the entry.

I'll keep the entries and their expected screens in two parallel arrays and loop over them. The pairs are MyPosControlAct, PushBackRecordAct, HasPushAct and ChangeBackRecordAct. On each pass I assert getHeight() > 0, click, wait for peekNextStartedActivity, then consume the intent with getNextStartedActivity. Consuming the intent matters: otherwise the next pass would see the previous intent and the check would be meaningless. A loop is shorter than four copied blocks, though its failures don't point at the index. The imports need assertTrue. I'll also assert the popup's rule text before clicking it, so a changed label gets caught.